Contact photo change detection reports a change every time the contact has any photo, even when the photo is unchanged. That causes needless refresh work. It should report a change only when the contact's photo id actually differs from the last one stored.

Right now photoChanged queries the photo id for mContactId and treats any value other than -1 as a change. It stores that value in mPhotoId and returns true. So a contact with a stable photo looks changed on every check, and mPhotoId is never compared against. There is also a null-handling gap. When the photo id column is null, cursor.getLong probably returns 0, not -1, so even a contact with no photo can register as changed.

The fix is to read the column with isNull first and map null to -1, the same "no photo" sentinel the code already uses. Then I compare against mPhotoId instead of against -1. This also covers a photo being removed, since that now counts as a change to -1. I keep the early cursor handling as it is. mPhotoId's starting value still needs a look, so the first check behaves sensibly. A test should pin down three cases: an unchanged id returns false on repeat calls, a new id returns true, and null to non-null in either direction returns true.